When a saved contact fills the shipping form, the apartment and ZIP code boxes come up wrong. The new contact address object holds these values as poBox and postcode. The form should take them from there, so people can check out without retyping those two fields.

The method that fills the form from a contact's data sets first name, last name, street and city directly from the data object. It sets the apartment box from data.apartment and the ZIP box from data.zipCode. The address class the contact loader now fills has no such fields. Its comment says poBox holds the second address line (the apartment) and postcode holds the ZIP code. So I map R.id.apartment to poBox and R.id.zip_code to postcode. The other four fields keep the same names and stay as they are. Either of the two could be null if the contact has no such part. setText on an HtcEditText should probably handle that, but I still need to check it.

Separately, I drop private from getStateNames so it becomes package-visible. That lets other classes in the package, and tests, look up a country's state list by index. It still returns null for a negative index.

A test should load AddressData with distinct poBox and postcode values and check that each lands in its own box. It should also cover getStateNames with a negative index.